The mobile device screen misbehaves around the assistant options. If a device was saved with the packing assistant on, and the user then switches it to the route assistant (soil scan) or the picking assistant, saving keeps the old packing assistant flag and version on the device. The device then still looks like a packing assistant device. Separately, the screen can fail with a null error when the route assistant checkbox was never created. Saving should leave the device marked only with the assistant actually chosen, and the screen should not crash in these setups.

Three places in this class decide whether `cmbWorkstationSettings` is visible, each with the same rule: show it if soil scan (route assistant), packing assistant or picking assistant is both licensed and ticked. The route assistant part reads `hasRouteAssistantSoilScanModule && cbRouteAssistant.isSelected()`. The comment in the listener says this only works because the flag is checked first and the component is null otherwise. That assumes the checkbox always exists whenever the flag is true. If the flag can be true while `cbRouteAssistant` was never built, probably because of how the form is laid out in some mode, the call throws. I will add a `cbRouteAssistant != null` check between the flag and `isSelected()` in all three visibility expressions. I will also add it to the save branch, which uses the same test.

I am not moving the checkbox creation so it always happens. That would change which controls appear on the form. A null check keeps the current layout and only stops the crash. The comment near the first expression also says the rule is repeated in four places, so I still need to check for a fourth copy, perhaps in the packing assistant listener, and guard it the same way.

The save path has the second problem. When packing assistant is licensed and ticked, it sets `setPackingAssistant(true)`, the workstation and the version. The final else sets `setPackingAssistant(false)`. The route assistant and picking assistant branches, though, only set the workstation. They leave the packing assistant flag and version as they were loaded. So a device that moves from packing to route or picking keeps `packingAssistant` true and its old version. Both of those branches will now set the packing assistant flag to false and the version to null before storing the workstation. The workstation is still stored through `setPackingAssistantWorkstation`, because that field is shared by all three assistants.

Some edge cases to handle. When more than one box is ticked, packing assistant still wins because its branch comes first, and that order does not change. When no module is licensed, the else branch runs as before. `cbPickingAssistant` is read the same way in these expressions, and also directly in `lblPickingAssistantVersion.setVisible(...)`. I am only adding the null check for the route assistant here. Whether the picking checkbox can be missing in the same way still needs a look.

A test should load a device saved with the packing assistant on, untick packing, tick route assistant, save, and check three things: the packing assistant flag is false, the version is null, and the chosen workstation is kept. The same test should be repeated for picking assistant. A second test should open the screen with the soil scan module licensed but no route assistant checkbox created. It should check that nothing throws and that workstation visibility follows the other two assistants.